The reserve screens (the case picker and the reservation history) are still built on the older list-fragment base, while other list screens, such as feedback, messages and the main case list, use the newer fragment base. That leaves two ways of doing paging, refresh, item clicks and presenter wiring. This case list should move onto the same base the other list fragments use, with a presenter typed to its own contract. Paging, tap-to-select and reload-on-resume should behave as before. Then list screens can share one base and the older one can eventually go.

Right now CaseListFragment extends BaseListFragment with a BasePresenter<CaseInfo>. Several things come from that base: loadPage to fetch a page, listAdapter to look up the tapped item, listHelper.setData and listHelper.refresh, and an overridden showEmpty hook. The presenter's type is only BasePresenter, so every call has to cast to CaseContract.CasePresenter. The other list fragments are moving to BaseFragment2. Its generics are view, presenter and item. Its paging callback is loadData, its list widget is recycleView, and it has an initViews hook. I'm porting this fragment to BaseFragment2 the same way as its sibling fragments.

Concretely, the fragment will extend BaseFragment2<CaseContract.CaseView, CaseContract.CasePresenter, CaseInfo>. createPresenter will return CaseContract.CasePresenter, and loadPage becomes loadData. In onItemClick the item lookup moves to this.adapter, which I qualify because the parameter is also named adapter. showCases and onResume will use recycleView.setData and recycleView.refresh. BaseFragment2 apparently does not declare showEmpty, so I keep it as a plain public method with no @Override. I also add an empty initViews override, since this screen reads no arguments. I leave the casts on presenter in place for now. They are harmless and match the other fragments, though the typed presenter probably makes them unnecessary. The item is still passed to selectCase unchecked, and selectCase ignores null.

Other files change along with this one: the history fragment gets the identical port, and the feedback and message fragments get matching renames. Whether anything still extends BaseListFragment after this still needs a look. A test should check three things. First, loadData(pageIndex, pageCount) forwards both arguments to loadCases. Second, tapping a row passes adapter.getItem(position) to selectCase, including null for an out-of-range position. Third, onResume calls refresh so the list reloads every time the screen returns.